When a user downloads a file from the grouped Amazon file list, the download listener only knows the activity, not the list adapter that shows the file. Download events should be able to reach the adapter so the list can respond directly, while anything the listener currently does through the activity keeps working.

Today, GroupedFileAdapter starts each download with Amazon.getInstance().downloadFile. It then attaches an AmazonDownloadListener built from DownLoadAmazonActicity.this, the TransferObserver and the RxJava emitter. The result goes back through the emitter and is handled on the main thread in subscribe. The listener can reach the activity but has no handle on the adapter whose rows it concerns. I plan to pass GroupedFileAdapter.this instead. I will also give the inner adapter a final activity field set to the outer DownLoadAmazonActicity.this, so the listener can still get to the activity through the adapter. Adding a fourth constructor argument would also work, but it duplicates what the adapter can already carry. Having the listener dig the adapter out of activity fields would tie it to the activity's internals.

AmazonDownloadListener's constructor probably needs to change to accept the adapter. Its current uses of the activity need a look so they go through adapter.activity. If any of those callbacks run off the main thread, UI work still has to be posted to it. A test should pin down three things: the listener gets the adapter, adapter.activity is the enclosing activity, and the emitter still delivers the Boolean result that drives the subscribe handler.